The sign-up screen is written against helper names that do not line up with the libraries the rest of the app now uses. The event bus, Snackbar, Realm, view binding and analytics calls all go through unclear short names, so the screen is out of step with the home, settings and sign-in code and is hard to read or maintain. It should use the real EventBus, Material, Realm and CleverTap APIs. Behaviour should stay the same: the login and e-mail screens still open, back still works, language sync still gets scheduled, and skip and sign-in analytics still reach CleverTap.

Right now SignUpActivity imports EventBus and Subscribe from a `wf` package, its binding from `bindings.ActivitySignUpBinding`, the repository from `data.LanguageRepository`, and a Realm helper `io.realm.l0_2`. It calls one-letter methods: `EventBus.b().j(this)` and `.l(this)`, `Snackbar.k(...)`, `snackbar.c`, `snackbar.l()`, `getRealm().I(...)`, and `eventTracker.r(...)`. The related screens are moving to `org.greenrobot.eventbus`, the `app.databinding` classes, and a `CleverTapAPI` instance in `PhApplication.instance.analytics` with `pushProfile` and `pushEvent`. This screen has to follow, or it will not fit with its callers and the shared application object.

Most of the mapping is mechanical. Register and unregister become `getDefault().register` and `unregister`. The Snackbar calls become `make`, `getView` and `show`, and the text view is looked up through `R.id.snackbar_text` instead of `R.id_2`. The Realm call becomes `executeTransaction`, which runs synchronously. That matters because the comment says the languages list is read right after the call, so the call must fill it before it returns. The binding becomes `AbstractCoordinatorBinding`, and its container view is `coordinatorRoot`, so both checks for an empty container after back move to that field. The int-array conversion for `language.ids` becomes a stream over the Integer list, which avoids the unclear `w9.a_2.d` helper. I still need to check that the minimum SDK allows `stream()`, since `mapToInt` needs API 24. The bare `l0_2.M()` call before the repository is built has no clear counterpart. The repository probably opens its own Realm, so I drop that call rather than guess at a replacement, and I check that Realm is initialised at application start.

Analytics need care. There is no separate `eventTracker` on the CleverTap side, so both skip events go through `analytics.pushEvent` with the same attribute map. `setUserId` is not how CleverTap records identity. Instead I build a profile map with the user id under "Identity" and push it, which matches how the sign-in callback already pushes a profile map. `HashMap` is already imported.

For navigation, event types 10, 11 and 40 open the login or e-mail fragment. These should go onto the back stack, so that the back-press logic works: it pops a screen and treats an empty container as a skip. I use the back-stack variant of adding a fragment and need to confirm that the base activity provides it. The `onBoardingEnd` checks in case 14 and the post-login branch change from `== null` to `TextUtils.isEmpty`. An empty extra should count as "not from onboarding", not as a value. I need to make sure `TextUtils` is imported in this file.

Other files change along with this one. MainActivity, SubSettingsActivity and SignInCallback move to the same EventBus, binding, Realm, Google sign-in and CleverTap types. Any layout that produces `AbstractCoordinatorBinding` has to expose `coordinatorRoot`. The `android.support.v4.media.c_2` user-id source and the `c_2` delayed runnable are left as they are and still need a look later.

Tests should cover these points. Event types 10, 11 and 40 push a fragment that a back press pops. Popping the last screen triggers the skip path. Skipping sends both `stackDevFlavorSignIn` and `stackDevFlavorSkip` with Source set to the source and Type set to "Skip". A null or empty `onBoardingEnd` opens the main screen. The worker input carries every language id as an int array, and `languageId` is present only when a language is selected. The activity registers on start and unregisters on stop.